On the square detail screen, the loading state set up for the detail request is not always cleared: on some response paths `resetStatusBarStyle` is never reached. It should be cleared whatever the response. The screen also still imports its utility classes from the old `common` package, and those imports need to follow the classes to their new package.

Inside the request callback, `resetStatusBarStyle` sits at the end of an inner block, after the branch that shows `R.string.loading_error` as a toast. Any response that does not enter that enclosing block skips the reset. The loading state then stays on screen. Other screens, such as `CommentReplyActivity` and `PublishMessageActivity`, call `resetStatusBarStyle` wherever they used to hide the loading indicator. I read that as the shared "request finished" call, so every path here should reach it too. I could add a second call to the branch that skips it, but moving the one call below the closing brace of that block covers every path through the method with a single call. I still need to check whether this callback's `onFailure` resets it as well.

For the imports, `ClientKeyUtils`, `DateUtils`, `DeviceUtils` and `StringUtils` now come from `utils.io`. `DeviceUtils` there only delegates to `ClientKeyUtils`. I still need to confirm that `DateUtils` in that package exists and has the methods this screen calls. A test should feed the callback a response that skips the inner block and one that shows the error toast, and check that the reset runs in both cases.